The floating chat bubble still wires its click handlers straight to its own onViewClick, while other screens (language picker, dialogs, settings rows, style fragment, back handling) are moving to one shared, central click dispatch. The bubble icon and the chat panel's send button should go through that same path, so click handling stays consistent and lives in one place.

Right now BubbleService gives the bubble ImageView (R.id.bubble_icon) a listener that calls onViewClick(this@BubbleService, it). It also inflates layout_bubble_chat and gives bubbleChat_tvSend a listener that calls onViewClick(service, it). Both routes reach the same handler with the service and the clicked view. So I can point both at one dispatcher entry, SwitchLambda with case 20, passing the service as the receiver and the view as the argument. The other classes take the same shape with their own case numbers: 15 for LanguageActivity, 4 for the dialog, 1 for ItemSetting, and 8 for both MoreStyleArtFragment buttons.

One detail matters. The panel listener is set where the receiver is the local service, not this@BubbleService, so I must pass that same instance or the click would reach the wrong object. I still need to check that case 20 in the dispatcher actually ends up in the bubble's onViewClick and not another class's handler. The file needs the new import. A check should tap the bubble icon and the send button and confirm each does what it did before.